Opening an exported assessment from the abstraction search editor asks the user what to do with it: create a correction (modification) or an inactivation. Neither outcome is covered by tests. A regression could go unnoticed in two cases. One is when the correction number is already at its limit: the correction must be refused with a "Correction Number" message and no editor opened. The other is when the user asks for an inactivation: a new "XX" assessment must be created, linked to the original and opened. We want tests that drive the real dialog as a user would and pin down both outcomes.

The search editor tests cover opening new and changed assessments, but not exported ones. When an exported assessment is opened with the Edit button, a dialog titled "Exported Assessment" offers radio choices, including "Create a correction (modification) of the assessment" and "Create an inactivation of the assessment". Each choice then produces a new assessment derived from the original, or refuses to. The decision rests on the correction number carried in item X0800 and on the topic's correction number. If that logic breaks, nothing in the suite would notice.

Setting up an exported assessment through the real export path would pull in far more machinery than these tests need. A small private helper is enough. It reloads the topic through TopicDAO, adds an Answer for X0800 whose name is the correction number, sets the topic's correction number to match, marks the status EXPORTED, and saves. That reproduces the state the editor reads without depending on the exporter.

The dialog is probably modal, so pressing Edit blocks until it closes. To answer it, I schedule a display.timerExec before pressing Edit. The callback looks for a visible shell with the title "Exported Assessment". It walks the children of its first composite for a Button whose text matches the wanted action, selects it, and presses OK through DialogWatcher. TestWorkbench.settle then lets the resulting work finish. This depends on the radios sitting directly in the shell's first child composite. If that layout changes, the test will fail to find the radio rather than pass silently, because the assertions on the outcome will not hold.

The first test exports with correction number "99" and asks for a correction. I record how many messages workbench.dialogs has shown before opening. I assert exactly one more appears, that it starts with "Correction Number", and that no AbstractionMasterDetailEditor is open. Counting from a recorded index, rather than looking at the last message, guards against a second stray message. The second test exports with "98" and asks for an inactivation. It then reads the patient's assessments through TestWorkbench.assessmentsOf and expects two. Since the ordering is not something I want to rely on, it picks out the one whose id is not the original's. It checks that this one has topic measure "XX", that its origId points at the original, and that the open master-detail editor shows it.

Other tests need support in TestWorkbench. The page proxy's openEditor should hand back an editor already open on an equal input instead of opening a duplicate, as the real workbench page does. Otherwise reopening flows may probably yield two editors and confuse workbench.editor. The sequence of answers that fills in an admission assessment's reason for assessment, dates and interview items also moves into TestWorkbench as addAnsweredAssessment, which saves the editor, so the case wizard tests can build a prior assessment. AbstractionMasterDetailEditorTest's local answer helper delegates to the shared TestWorkbench.answer. The new case wizard tests cover out-of-sequence confirmation and duplicate reason and date.

Each new test calls workbench.closeEditors after adding the assessment so the search starts clean. They use distinct resident names, White and Black, so row lookups in the search table stay unambiguous. New imports cover List, assertNull, AssessmentStatus, Answer and the SWT widget classes used to find the dialog's controls.